The image helpers in Styles do more than callers expect. Once loadIcon is asked for a circle, the ImageView keeps that oval clip for good, even when a recycled view is later used for a square icon. loadImage takes over the view's tag and silently drops both the bitmap and the onEnd callback whenever the tag has changed. Callers then never hear that loading finished. Both helpers should be plain: show the fallback, load the source in the background, apply whatever arrives, and always run onEnd.

Right now loadIcon sets the fallback drawable and, when isCircle is true, installs a ViewOutlineProvider with an oval outline and turns on setClipToOutline. Nothing ever undoes that. A recycled ImageView that once showed a circle stays clipped after a later call with isCircle false. loadImage writes src into the view's tag, decodes on a new thread, and posts back to the main looper. There it applies the bitmap and runs onEnd only if the tag still equals src. So any other setTag on the view, or resetStatus in GarriMexLoadingImageView clearing it, means onEnd is skipped entirely. A caller waiting on onEnd to end its loading state probably stays stuck.

I am dropping the outline block and the tag guard rather than patching them. Resetting the outline on the non-circle path would add more per-call view state. The tag check is what hides the callback, and it also claims a field the view's owners may want for themselves. With both gone, the post simply sets the bitmap when it is non-null and always calls onEnd. isCircle stays in the signature and is now unused. I accept that a late result can now land on a view that has moved on, and that needs a look at call sites in adapters. Because the tag is no longer written, resetStatus should stop clearing it. The imports here and in nearby files can collapse to wildcards.

A test should check three things: the fallback shows at once, a local PNG replaces it after the looper runs, and onEnd runs even if the view's tag was changed meanwhile. The adapter tests can share their activity, fragment and adapter setup through ReplyListExample.